The recommendation API interface declares every endpoint as returning `p<...>`, imported from `g.b`. The type's meaning is unclear, so anyone reading or calling these methods cannot tell what kind of stream they get back. Other API interfaces and their services use the same `p` type. The endpoints should return RxJava's `io.reactivex.Observable` directly, so the contract is explicit and works with standard RxJava tooling. Request paths, query parameters and emitted response types must stay the same. Only the declared stream type should change.

Each Retrofit method in `RecommendationApi` returns `p` parameterized with a response type. Examples are `p<TaxonRankResponse>` for `fetchTaxonRank` and `p<RecommendedProductResponse>` for the trending, cart, personalized and substitute endpoints. The only clue to what `p` is comes from the `g.b` import, and that name is unclear. `RecommendationService` passes these values to `observe(...)` and, for taxon rank, chains `.map(... saveAll(stockLocationId))`. So `p` behaves like an RxJava stream with `map`, but nothing in the signatures says so.

I'll replace the import with `io.reactivex.Observable` and change each return type from `p<X>` to `Observable<X>`. The `@GET` paths, `@Path`/`@Query` annotations and parameter types stay as they are, so request behaviour should not change. I'm deliberately not switching to `Single` or `Flowable`, even though these are one-shot HTTP calls. The service chains with `map` and hands everything to `observe`. A different stream type would change semantics and probably force changes to `BaseService.observe`. A type-for-type swap keeps that risk out.

This cannot happen in one file. `RecommendationService` declares `p` in its own signatures, including a raw `p` on `fetchTaxonRank`, which becomes a raw `Observable` and keeps emitting whatever `saveAll` returns. `RecipeListAPI`, `ShoppingListAPI` and `OrderServiceAPI`, and probably more API and service files, need the same change so that `observe` sees one consistent type. I still need to check that `BaseService.observe` accepts and returns `io.reactivex.Observable`. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter, because otherwise Retrofit fails at runtime when it creates these methods.

The conversion carries edge cases that must survive unchanged. A null boxed query such as `user_id` in `supplierByRank` is omitted. The primitive `int perPage` on `personalizedProducts` is always sent. `fetchSubstituteRecommendation` still passes a fixed per_page of 15. A test against a mock server should call each service method and check that it emits the parsed response. It should also assert the exact request URLs and query strings, including `per_page=15` and the absence of `user_id` when it is null. For taxon rank, it should check that the value emitted is the result of `saveAll`.